The playlist display callbacks start their coroutines through a helper, `f3.d_2.B`, whose name and return type (`androidx.lifecycle.r_2`) say nothing about what they do. You cannot tell from reading them that the coroutines run in the fragment view's lifecycle scope. Other fragment callbacks in the app have the same problem with their own helpers.

These callbacks should get the view lifecycle scope through the standard AndroidX lifecycle API, the way the rest of the codebase is moving. Behaviour must not change: the same coroutines, the same dispatcher, tied to the view lifecycle.

At four places in this callback, a coroutine is launched through `dg1.N` with dispatcher `xd.d_2.L`:

- `PlayListCountCoroutine`, after `setAllSongs`
- `LoadPlayListCoroutine`, with the received songs
- `PlayListItemCoroutine`, only when the playlist item is non-null
- `PlayListCountCoroutine2`, after `setCount(songList.size())`

Each one first gets its scope by passing `getViewLifecycleOwner()` of the relevant `PlayListDisplayFragment` into `f3.d_2.B`, which returns an `androidx.lifecycle.r_2`. What that helper and type are is unclear from the names alone. Judging by the local variable names (`lifecycleScope` through `lifecycleScope4`), the value is meant to be the owner's coroutine scope.

I'll replace each call with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...)` on the same view lifecycle owner, and type the locals as `LifecycleCoroutineScope`. I'll use the fully qualified name, since this file already refers to these types that way. That keeps the scope tied to the view rather than the fragment, so coroutines are cancelled when the view is torn down.

I won't add a local wrapper. The companion callbacks for playlists, favourites, songs, videos and song selection are converging on the same `LifecycleOwnerKt` call, and the Kotlin equalizer fragment uses the `lifecycleScope` extension. A project-specific shim would bring back the indirection this work removes.

Everything else at these four sites stays as it is:

- the coroutine constructors and their arguments
- the `dispatchers` locals read from `rd.i0_2.a`
- the `xd.d_2.L` dispatcher
- the trailing `2` flag
- the null guard around `playListItem6`

One thing needs checking: that `dg1.N` takes a general coroutine scope as its first parameter and not specifically `r_2`. Otherwise the calls won't compile. `getViewLifecycleOwner()` still throws if the view is gone, as before. The call order is unchanged, so callbacks that arrive after `onDestroyView` behave exactly as they do now.

A test should check three things:

- Each of the four paths still launches its coroutine on the view lifecycle scope.
- Destroying the view cancels pending work, for example so that a count update doesn't reach a dead view.
- A null playlist item still launches nothing.